The shop cart fragment and the brand search fragment each have a private setup method with the same name as the `initView` hook that base activities such as `BBaseActivity` override. This reads like an override and could clash with a base-class hook. Give the fragments' private setup a distinct name. The screens must behave exactly as before.

In `ShopFragment`, a private `initView()` runs once during setup. It runs after the loading gif is shown and before `initEvents()` and `initRefresh()`. It stores the activity as `context` and shows the back button when `mTitle` is not empty. `PersonInfoActivity` overrides a protected `initView()` from `BBaseActivity`, so a same-named private method in a fragment looks like that lifecycle hook. If the fragment base class ever declares `initView`, a private method with that name probably fails to compile as a weaker-access override. Renaming the private method to something clearly local avoids both problems without touching any base class.

The rename must cover the declaration and its single call site. The call order stays the same, so behaviour does not change. `SearchBrandFragment` gets the same rename, and other fragments with a private `initView` still need a look. A check should confirm that `context` is set and that the back button still appears when `mTitle` is present.